The hardware preset selection screen's fragment is hard to read and maintain. It reaches the standard Fragment API through short, unclear method names: one gets the arguments, one the host activity, one the context, one the resources, and one turns on the options menu. Nobody reading the code can tell which Fragment facility each call means without looking it up, and that slows every fix on this screen. The goal is for the fragment to use the ordinary, self-describing Fragment methods everywhere, with the screen behaving exactly as it does today.

Right now the fragment's lifecycle overrides already use readable names: onAttach calls super.onAttach, and onAttach gets the broadcast manager through LocalBroadcastManager.getInstance. The bodies, though, lean on cryptic helpers. O() gives the Bundle that carries the device and preset. J() gives the activity used for the Device_Missing toast, the sign-in launch and every AlertDialog or ProgressDialog builder. Za() gives the context for theme lookups, colours, the circle background and requestSignIn. ea() gives the resources used for the title string and for combining the icon drawables. onCreate calls i(true). Context makes the meanings clear enough: they match getArguments, getActivity, requireContext, getResources and setHasOptionsMenu.

The problem is purely legibility. Each reader has to work out what these names do, and that makes the dialog and sign-in code harder to reason about than it should be. Sibling fragments have the same trouble: StereoSetupFragment, ChooseStereoNameFragment and RenameCustomNameFragment each use some of J(), Za(), ea(), O() and e() in the same way. So I am treating this as one consistent rename across those screens, and this file is one part of it.

I am mapping each helper one-to-one onto the standard call and leaving the structure around it unchanged. I considered a shared base helper in AbsDummyListFragment that would return an activity or context with a null check, but that would change behaviour and spread the rework wider than needed. The helpers already cover exactly these uses, so direct replacement is the smallest step that stays readable. For the context I pick requireContext over getContext. The surrounding code never checks for null before using Za()'s result: the value goes straight into getThemeResourceId, ContextCompat.getColor and requestSignIn. requireContext fits that pattern and fails loudly if the fragment is detached. Za() probably has the same contract, but that still needs a check.

The edge cases come down to lifecycle timing. getActivity can return null after detach, and the dialog builders and startSignIn dereference the activity without a guard. They do that today with J() too, so I am not adding or removing a null check here. That would be a separate change. The missing-device path in onAttach still toasts through getActivity().getApplicationContext() and then calls popBackToReturnFragment. The sign-in flow still goes through runtimePermissionHelper.checkPermissions before requestSignIn on the first branch, and still calls startSignInCheck with whatever signInStarted ends up as.

Beyond this file, the sibling fragments need the same treatment so the codebase reads the same way everywhere. In StereoSetupFragment that covers the AlertDialog.Builder calls and the PopupMenu import. In RenameCustomNameFragment it covers its onAttach override and the LocalBroadcastManager field. I also need to confirm that no subclass or caller still depends on the short names once they stop being used here.

A test should pin down that nothing visible moves. With no device argument, the fragment shows Device_Missing and pops back. With a device, the options menu is enabled after onCreate. The title falls back to the Hardware_Presets string when no device name applies. The icon is the tinted combination of the back arrow and the presets drawable. Opening the overwrite, save-failure and sign-in dialogs still builds them against the hosting activity with the same strings. A Robolectric-style fragment scenario that attaches with and without the serialized device extra would cover most of this.